The save button in the session-details section of the add/edit-attempt form needs to work against the standard Kotlin function interfaces, as the other climb-screen save actions are moving to. Right now the logging action behind that button is built and passed around as the project's own callback types. Those types drift out of step with the rest of the screen code, which makes the form harder to maintain and keep consistent.

Today SessionDetailsSection builds a SaveAttemptAction from the selected gym, the onLog and onUpdate callbacks, the session being edited, the new-problem flag and name, four state delegates, and the result, details, notes and selected problem. It remembers that object through composer.L/g0 and hands it to s2_2.b cast to r3.a_2. Other screens that build save actions (GymTopBarLambda, TopAppBarLambda) are switching to kotlin.jvm.functions.Function0. So this call site should do the same: build the renamed LogClimbAction, cast onLog and onUpdate to Function1, and cast the remembered click handler to Function0 for the button.

I keep the argument order exactly as it is. Swapping two state holders or callbacks would compile and silently mix up which field gets logged. The remember logic stays unchanged, with invalid still combining sessionChanged and f(onUpdate). The LogClimbAction class itself, and s2_2.b's parameter type, still need a look, to confirm they accept Function0 and Function1. A test should check two things: that saving a new attempt goes to onLog, and that editing an existing session goes to onUpdate, with the right grade, result and notes.